The account tests tap list rows by calling performItemClick directly, passing a null view and a made-up id. They do this whether or not the row is actually laid out on screen. So the tests can pass even when the row a user would tap isn't shown or has no height. They can also break item-click handlers that read the clicked view or the id. Tapping an account in the picker, opening a registered account's detail, and choosing a bank should all go through a real, visible row, the same way a user's finger would. The same gap exists in the other screens' tests.

Right now the account picker test, openDetail, and the bank selection all call performItemClick(null, position, 0) on the ListView. The listener gets no view and an id of 0, whatever the adapter would report. Nothing checks that the row was ever laid out. A test can then pass while the list is still empty or hidden, or a layout change can go unnoticed. Any listener that inflates from the clicked view or relies on the id would behave differently in the test than on a device.

I want one helper in AppTestSupport that does this properly, next to the existing longPress, which already finds the row by position. pressRow(rows, position) should wait until the child at position minus getFirstVisiblePosition exists, is shown, and has a height greater than 0. It then clicks with that view and getItemIdAtPosition(position), and idles the main looper so the effects have run before the next assertion. Waiting is better than asserting right away, because rows often come from a server response that arrives asynchronously. Positions keep counting headers, so calls like 1 + getHeaderViewsCount() stay the same. Because the helper waits, it throws Exception, so openDetail has to declare throws Exception. Its callers are probably already test methods that throw.

The other suites still need the same replacement: Home, Mail, Message, Board and Note. In Mail and Message the header count matters, since the search box sits in the list as its header. Mail and Message currently pass an adapter view built outside the list, and that goes away too. What the tests should pin down is unchanged: the second account becomes selected and its accountSeq is sent, the detail activity starts, and the bank's fields return to the write screen.